The emergency-contact step no longer builds against the shared UI and logging helpers, which have been reworked across the app. Its click wiring for the two contact rows and the submit and continue buttons, its error messages after failed requests, its error logging, and its jump to the bank-card step all call helper names or forms that no longer exist or do not resolve. The screen should build again and behave as before. Taps must still pick contacts and submit. Server and network errors must still reach the user as short messages and be logged. Auth failures must still go to the shared handler.

Today InContactInfo wires its views with UiHelper.onClick for the parent row, the friend row, tv_submit and tv_continue_to_apply. On failure it calls showError, either with ErrorMessage.from(envelope.message) when the envelope is not OK or with error.message on an ApiResult.Failure, and it logs failures with Logger.error. openBankCard calls InfoBankCard.start with named arguments loanId, goBack and loanRecordId. The same request-result block is repeated in several places: three handlers that pass envelope.data to a block, and one fire-and-forget handler that only reports a non-OK envelope.

The helpers have moved around the project. InfoBankCard now calls UiHelper.setOnClick, UiHelper.setBackButtonListener, UiHelper.confirmExit and UiHelper.showChoiceDialog, and FaceCheck calls UiHelper.hideKeyboard. The shared request code in SubmitLoanBankRequest shows errors with a plain positional activity.showToast(...). So the user-facing helper for errors is showToast, the click helper on UiHelper is setOnClick, and I take it that Logger now exposes logError rather than error. I should confirm that against Logger itself. I will use those names here and keep every argument the same, so the behaviour should not change.

For the clicks I use UiHelper.setOnClick rather than the bare setOnClick extension or the chained .onClick form that FaceCheck uses. That keeps this screen consistent with InfoBankCard, its sibling step. I also bring in the import for unnamed.onClick, probably because other spots in the file still use the extension form. I need to check that this import does not clash with anything and is really used. The request codes 1001 and 1002 have to stay tied to their rows, because onActivityResult picks the target row by those codes.

The bank-card jump is the riskiest part. I am switching it to positional arguments, InfoBankCard.start(this, -1L, true, -1L), probably because the named form no longer resolves against how start is now declared. Positional arguments only carry meaning through their order. I still have to look at the companion's start and confirm the order is loanId, goBack, loanRecordId. If two Long parameters were swapped, the compiler would not catch it. In this call that does no harm, since both values are -1, but the comment about "-1 for both" only stays true if the Boolean lands on goBack.

For errors, only the helper names change. The condition error.cause?.cause is AuthException still routes to LoanActions.handleHttpError, and every other failure shows error.message. The nearby comment names handleAuthError while the code calls handleHttpError, so that comment needs a look at some point. I will leave the routing as it is. One case to keep in mind: error.message may be null. Whatever showToast does with null should match what showError did, and I should check its parameter type.

Beyond this file, the ContactRow widget and ContactRowBinding are now part of the project, and InfoBankCard exposes bankCardDto and loanId for its helpers. Further call sites may still use the old showError or Logger.error names and need the same treatment. The first check is that the module compiles. After that, a test should tap each contact row and expect the permission-and-pick flow with 1001 and 1002 respectively. It should tap submit and continue and expect submitContacts and submitLoanContacts. A non-OK envelope should produce a toast with the formatted message. A plain failure should be logged and toasted, and a failure with an AuthException two causes deep should reach handleHttpError and show no toast. openBankCard should start the bank-card step with -1 ids and goBack true, then finish.